The helper that discards a taken picture and restarts the preview in CameraActivity is named access$11700, and the PluginManager state resetters have similar names. None of these names say what the method does, so the capture flow is hard to read and maintain. Each should get a descriptive name, with the same behavior.

Right now the static helper access$11700 clears picture, pictureTaken and forceRetake, which is what "retake" means. It is called in three places: from onPictureTaken when the decoded bitmap is null, from the button's onClick when pictureTaken is set, and from RejectDialogListener when forceRetake is set. The nearby comment already calls it "重拍" (retake), so I'll name it retake. I'll keep it static with the same CameraActivity parameter instead of turning it into an instance method. That keeps every call site a plain rename and leaves behavior unchanged.

The same problem exists in PluginManager. I'll rename access$9900 to resetPhotoState and access$10100 to resetRecordingState. That means updating PhotoCaptureListener, AudioRecordListener and the comments that mention these methods, including the ones on stopRecord and the photoActive flag. Their ignored value argument and their false return value stay as they are. Anything that calls these through reflection still needs a look. There is no logic change to test. A build plus a quick capture, reject and retake pass should be enough.